In the live chat list, GIF image messages (type 1) are displayed wrongly for both received and sent messages. The sender's avatar URL is loaded into the avatar slot and the GIF itself never appears. Because list rows are recycled, a GIF row can also show leftover text, nickname, date or image from whatever message used that row before, and a text row can show a stale image. GIF messages should show the animated image in the message content area with the correct avatar, nickname (for received messages) and timestamp, and text rows should never carry over an image from an earlier message.

Right now, when a chat message has type 1 and its img ends in ".gif", the adapter builds a Glide request from chatMessage.getAvatar() and puts it into chat_item_avatar. The GIF URL from getImg() is only checked for its extension and is never loaded. The inline comment even says that the avatar URL is loaded into the avatar view rather than the img URL. The same thing happens in the received holder and the sent holder. So the GIF never shows, and the avatar view gets the avatar through a GIF-oriented request with its own placeholder and listener.

The type 1 branch also sets almost nothing else on the holder. It does not touch chat_item_content_text, the nickname, the date text or the date visibility, and it does not load the avatar through GlideUtils.loadCircleImageView. The non-type-1 branch sets all of these. This is a BaseAdapter with reused holders, so a recycled row keeps whatever the previous message left there: its text, name, time, or visibility state. In the other direction, a text row that once held a GIF would still show the old image in chat_item_content_image, because nothing clears it.

My fix is to make each branch fully describe its row. In the type 1 branch I clear the content text and set the date text and date visibility using the same isShowTime(position, chatMessage) check as the text path. I load the avatar with the same circle helper the text path uses. In the received holder I also set tv_nick_name. Then I point the existing GIF request at getImg() and target chat_item_content_image, keeping the disk cache strategy, placeholder and listener as they are. In the text branch I call Glide.with(fragment).clear on chat_item_content_image. That cancels any pending GIF load for the reused view and clears the stale drawable.

I could instead reset every view at the top of getView before branching, but the existing code is organised per branch. Setting fields inside each branch keeps the change small and readable. I also considered setting the date visibility with an explicit if/else, as the text path appears to do, but a single ternary with VISIBLE or INVISIBLE is equivalent and shorter. Using INVISIBLE rather than GONE probably matches the text path's layout behaviour; I still need to check the rest of that if.

Some edge cases remain. A type 1 message whose img does not end in ".gif" still gets its text, avatar and date reset, but no image is loaded or cleared. A recycled row could therefore still show a previous GIF. That is beyond what I am changing here, and it may be worth a follow-up. getImg() must be non-null, as the existing comment assumes. The listener saves the loaded image to the cache dir under its img name, and that logic stays as is. Now that the request loads the img URL, that saved file should actually be the GIF rather than the avatar. I should also check that chat_item_content_image exists in both layouts and is visible for image messages. Whether that view is hidden for text rows still needs a look.

A test should bind a type 1 GIF message and assert that Glide targets the content image with the img URL while the avatar gets the avatar URL. It should then rebind the same holder with a text message and confirm the content image is cleared. Binding a GIF message into a holder previously used for text should leave empty content text, and for received messages the correct nickname. In both cases the date text and visibility should follow isShowTime.